The error-handling code that follows an `is` type check still repeats the type with an explicit `as` cast before using the value. The compiler already knows the type there, so these casts are redundant noise and draw warnings. They should be removed without changing what happens at runtime.

In the add-to-cart error branch, the code checks `resource.respuestaGenericaBadRequest is PedidoException`. It then passes the same property to `HelperManejoErroresApi.manejarTiendaIncorrecta` with a redundant `as PedidoException`. Kotlin smart-casts the value after the `is` check. That works here because the property is probably a stable `val` declared in the same module, which is also what lets the neighbouring cleanups in the other screens compile. So I can drop the cast and pass the property directly. The call and the fallback to `mostrarErroresRespuestaApi` stay exactly as they are.

If the property were ever changed to a `var` or moved to another module, the smart cast would stop compiling. That would show up at build time, not as a runtime failure. I'm making the same cleanup across the other handlers, such as the giftcard, password and product screens. No behaviour changes, so a successful build plus the existing error-path checks are enough.